The cart tests leave two user paths unchecked. In the cart screen, tapping delete on a row should ask "Are you sure to deselect this", and answering No should keep the user in the cart. In a combo pack's fund list, adding a fund to the cart should show "Fund has been added to the cart." and then mark that fund as added, before the existing compare flow runs. Both paths should be pinned by the test suite so that regressions in confirmation dialogs or the added-to-cart state are caught.

Today the cart test opens the view-cart dialog, taps btn_view_cart, settles, and asserts ViewCartFragment before moving straight on to btn_add_investors. Nothing touches a cart row's lin_delete, so the deselect confirmation is never checked. The combo pack test, sipCardFundComparesFromTheDialogAndCompareListClears, opens the second card, expands the first pack through lin_title_head, and opens the first fund's kebab menu to reach Compare. It never uses the fund's add-to-cart control. Its name and comment also describe only the compare part.

In the cart flow I'll click lin_delete on row 0 of recyclerview_view_cart. Then I'll assert that the latest dialog's decor view shows "Are you sure to deselect this" and dismiss it with txt_No. Choosing No matters because the test goes on to add investors and must keep its state. Confirming the delete would empty or change the cart and break the later steps.

For the combo pack, I'll keep a reference to the first fund row so the kebab click uses the same view I check for visibility. I'll click lin_add_to_cart and assert the dialog text "Fund has been added to the cart.". Then I'll click btn_add_fund and assert that lin_fund_added_to_cart is VISIBLE on that row. The compare steps stay as they are. One risk is that the adapter rebinds or recreates the row after the add, leaving the held reference stale. If the visibility check fails for that reason, I'll re-fetch the row instead. The renamed test, comboPackFundGoesToCartAndComparesThenCompareListClears, and the updated comment should describe the added cart step. No production code changes.